When an order that is in service is on screen and the list is bound again, for example after a data refresh or scrolling, the row starts a fresh countdown while the earlier one keeps running. When the service time ends, each leftover timer refreshes the whole list, so the list refreshes several times. It should refresh once per row when that row's service ends.

Today, an in-service row (state 3) builds its countdown from the reserve time and the service time, creates a new MyCount, stores it in the adapter-wide myCount, and starts it. Nothing cancels the timer that the same row started on an earlier bind, so every rebind adds another live timer. Each of these timers refreshes every row when it finishes, which is why the list refreshes more than once. The single myCount field cannot fix this: it only tracks the latest timer across all rows, and stopCountDown only reaches that one.

I will give ItemViewHolder its own countDown field. At the top of the bind, next to where btnStart is reset, I stop the holder's previous timer through togglePause and clear the field. I still need to check that togglePause really stops a running timer rather than resuming it. Because this happens before the status check, a recycled holder that now shows a different state also drops its old timer. myCount still receives the newest timer, so stopCountDown behaves as it does now. The test scrolls an in-service order into view and counts onChanged calls. It counts one from notifyDataSetChanged, then advances the looper past the end of the service and expects exactly 2 in total.